UploadSpeedDocument and its sibling XMLBeans interfaces fail when their static schema type is looked up. The handle they pass no longer names a type in the compiled schema system on the classpath, so initialization fails and every factory method is unusable. They should resolve correctly again.

Right now UploadSpeedDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "uploadspeedec46doctype". The system name is correct, and the interface's own comment says it has to match the other documents in this package. What's wrong is the handle. The compiled schema resources probably now use a different hash suffix for this doctype, so the lookup fails. Because everything on the interface, the Factory methods included, depends on this value, nothing on it can be used. The fix is to keep the system name as it is and change only the handle to the one the current compiled system uses, "uploadspeed9399doctype".

Other generated interfaces share the same system name, among them CodeEntity, UrlDocument, AlertTypeDocument, IrdIdDocument and DmaAffiliateDocument. Each of them needs its handle updated the same way, and any interface I leave out will fail in the same way. Regenerating the whole system name would mean the compiled resources also have to change, which is not the problem here. A good test loads each interface, checks that its type is not null, and runs a simple Factory round trip such as newInstance or parse.